Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as ListView, AdView, LinearLayout or FloatingActionButton. On current SDKs findViewById is generic and infers its return type from the assignment, so the IDE and lint flag these casts as redundant, which clutters the code and buries real warnings. Clean up the status collections main list activity and the other list activities so that view lookups no longer carry casts, with no change in behaviour.

In StatusCollectionsMainListActivity, onCreate gets the main LinearLayout, the ListView and the AdView through findViewById with explicit casts. loadFloatingButtons does the same for menuFAB, fabShare, fabRate and fabHelp. Each cast names the exact type of the variable it is assigned to. Because findViewById is now generic (T extends View), the compiler infers that type from the assignment target, so every one of these casts is redundant.

My fix is to drop the casts and keep the variables and their declared types unchanged. That preserves the same runtime type check: the inferred generic return still carries an implicit checkcast, so a wrong layout id fails at assignment just as it does today. I'm not switching to view binding or another lookup approach, because that touches layouts and far more code than this cleanup needs. Every site here assigns straight into a typed local or field, so inference always has a target. The thing to watch for is any call that passes findViewById's result directly as an argument, since a cast may still be needed there. None of these sites does that.

The same pattern exists in LoveMessagesMainListActivity, both Punjabi activities and both English activities, including the this.findViewById variants, so I'll clean them all up together. This depends on the compile SDK and support library already exposing the generic signature. That probably holds, but I should confirm it in the build configuration. No new test is needed. The project compiling and the screens inflating exactly as before are enough.